The shared base for screens and fragments now uses new names for its title-string lookup, click-sound and refresh hooks. The level-up screen still uses the old names, so it no longer builds. It needs to match the base again, with no change in behaviour.

Right now LevelUpFragment gets its title through getStringById and plays playClickSound at the start of onClick. It overrides refreshViewContent, calls super there, and then clears the selection so that rebound rows do not carry it over to a possibly different skill. The reply handler hides the loading indicator and then calls refreshViewContent for every reply type, unknown ones included. The base class now calls these getStringRes, playSoundFx and onRefreshUi. Because the override is marked @Override, it stops compiling. If I only removed the annotation, it would still not compile, because its super call uses the old name. I could add old-name aliases to the base, but sibling views such as VacationModView and HolidayProtectionView are already switching to the new names. Aliases would leave two names for the same hook.

So I rename the override and its super call to onRefreshUi and keep it final. The call inside the reply handler must also move to onRefreshUi. If it didn't, it would break or invoke the wrong thing. A test should confirm two things: a refresh still clears the selection, and any reply, including an unknown type, still hides loading and redraws.